The grid view's scroll helper is named scrollToCurrentRow, but its job is to bring the cursor back into view. Callers in the grid view, the activity and elsewhere should use a name that says what it does, so code that keeps the selection visible reads plainly and is not mistaken for row-only scrolling.

Today the sheet grid view calls controller.scrollToCurrentRow() from onLayout, but only when touch is not blocked. It also calls it after a zoom update, just before invalidate(). The activity calls the same method when the selected cell is not on screen. In SheetController the method works only outside edit mode. It reads the selected row from the document and brings the row above it to the active mode's offset, and rows 0 to 2 never scroll. What every caller really wants is "keep the cursor visible", so I am renaming the method to scrollToCursor rather than adding a second method, which would leave two names for one behaviour.

The body and its conditions stay as they are. Only the name changes, at the declaration and at every call site. This touches the grid view, the activity and probably other callers that still need a search. No override or reflective lookup should use the old name, but that needs checking. A test should confirm that scrolling behaviour after layout and zoom is unchanged.